Ads access runs through a single shared static AdsManager instance that is created in the splash screen and reused by every later screen. If a screen starts without the splash having run first, that static is missing. Each screen should own an ads manager tied to itself, and the ad tests should exercise the main screen's own manager.

Today Splash_Activity assigns AdsManager.instance in onCreate, and MainActivity, WalletActivity and the tests all read that static. So the manager is built around the splash context and outlives it, and any screen created without the splash first (after process restore, or directly in a test) finds a stale or null instance. Since AdsManager already takes a context in its constructor, I give MainActivity a public adsManager field built in onCreate. Splash keeps a local one, and WalletActivity builds its own for loadNativeAds. The interstitials themselves stay as statics on Splash_Activity, so sharing loaded ads still works. Only the manager instance becomes per screen. Whether anything else still reads AdsManager.instance needs a check before I drop it.

In the test, main.adsManager replaces AdsManager.instance. Its progressHud dialog should show while the AdMob interstitial is up and be gone after close, and the events should stay "loaded", "dismissed", "failed 3". The Facebook path should still report "unavailable" and replace fbInterstitialAd with a new one for "fb-inter".